The shuffle menu items and the shuffle indicator handler each declare a local ShuffleMode variable that nothing ever reads. These dead locals trigger unused-variable warnings and suggest a mode change that never takes effect. The wanted outcome is a cleanup with no change in behaviour.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases each assign a Playlist.ShuffleMode to a local called shuffleMode and then break. The indicator_shuffle click branch does the same after testing getShuffleMode() against SEQUENTIAL. Each local is scoped to its own block and never read afterwards. In this file, the indicator branch's getString results are also thrown away. So the code does nothing with the mode, and a reader could easily assume it toggles shuffle. The same pattern shows up in the other podcast activities.

I'm deleting the dead declarations and not wiring them to a playlist setter. Adding a setter would change behaviour, and whether shuffle should really toggle here is a separate question. I'm leaving the empty case blocks, the handled, result or selected assignments in the other activities, and the discarded getString calls untouched. Nothing can change at runtime, so a test only needs to confirm that each class still compiles and that these menu items still return what they did before.